On the subscription payment screen, entering an amount that is not a whole number (for example "12.5") or one too large to parse and tapping Continue does nothing visible. The failure is only written to the log, so users get no hint about what is wrong. They should see an error on the amount field instead. Also, when the background request fails with an unexpected error, the user should get the usual connectivity message rather than a silent or blank result.

Right now the Continue handler runs Integer.parseInt on the amount text inside a try whose only catch is a generic Exception. That catch just calls CommonClass.writelog, so a NumberFormatException from input like "12.5" or an out-of-int-range value ends silently, and the comment above the parse even says so. I'll add a dedicated NumberFormatException catch ahead of the generic one. It sets an error on mEdtAmount using the existing R.string.Enteramount string and keeps the same log call. I'll also update the comment to match. Validating with a regex before parsing is another option, but the catch handles overflow too and stays small. One caveat: Integer.parseInt(mMiniAmt) is in the same try, so a malformed minimum amount would also land in this catch and mark the amount field. That is not ideal, but it is still better than nothing happening.

In doInBackground, the generic Exception catch logs the error but leaves responseString as it was, probably empty or null. I'll assign ConstValue.COMMON_INTERNETMSG there so the post-execute path gets a meaningful value. I still need to check that onPostExecute handles that string the way it handles other failures. A test should enter "12.5" and an overly large number and assert that the field shows the error and the payment screen does not open. It should also force an exception in the background task and check that the internet message comes back.